The interstitial listener that ad-network adapters report to uses loose, inconsistent callback names: onClick, onShow, onClose, onLoaded and onReady. Adapters pick between onLoaded and onReady differently, which makes it unclear what integrators actually receive. We want one consistent, clearly named set of interstitial lifecycle callbacks for load, open, click and dismiss, used the same way by every adapter.

Right now AdCallbackImpl forwards the third-party click to the listener's onClick. On interstitial load success, once getBackupCallback(owner).checkAndDispatch(...) passes, it calls onShow. Other adapters do the same kind of thing with onClose, onLoaded and onReady. Oneway fires both onLoaded and onReady. MBridge uses onReady, and Sigmob uses onLoaded. The problem is the listener interface itself. I'm renaming its methods to onAdLoaded, onAdOpened, onAdClicked and onAdDismissed, and merging onLoaded and onReady into onAdLoaded. Renaming only the interface and rebinding each call site keeps the dispatch order, the null checks and the checkAndDispatch gating exactly as they are. I'd rather do that than add adapter-side shims or keep the old names as deprecated aliases.

In this file that means onClick becomes onAdClicked and onShow becomes onAdOpened. Although onShow here fires from the load-success path, it maps to onAdOpened, not onAdLoaded. Every implementer and caller of the listener interface has to change together, including adapters I haven't opened yet. I still need to check that nothing external implements the old names. The Oneway listener will now call onAdLoaded twice when the ad is ready, and that needs a look. Tests should pin down that a click yields exactly one onAdClicked call, that a successful dispatch yields one onAdOpened call, and that nothing fires when the listener is null.